Tapping a marker on the Google map does not report the tile source. The click listener is written against the app's own marker model rather than the map SDK's marker, and reads the value through an unclear accessor. A marker tap should pass the marker's title on as the tile source.

Right now `MarkerClickListener` claims to implement `GoogleMap.OnMarkerClickListener`, but its `onMarkerClick` takes `com.gartebex.map.marker.Marker`. It then calls `b()` on that marker, whose meaning is unclear. That signature does not match what the SDK delivers, so the override cannot line up with the interface. The fix is to type the parameter as the SDK's `Marker` and read `title`. `title` is exactly what the Google fragment sets from `markerId` and later matches on when finding markers. Falling back to an empty string when the title is null keeps the current behaviour. So does returning true, which consumes the click.

The Google fragment moves to the SDK marker type and its named methods in the same way. Any spots there that still name the app's marker type, such as the clone list in `removeMarker`, need a look.

A test should pin down three things. A tap on a marker titled with some id calls `onTileSourceChanged` with that id. A null title yields "". The method returns true, and it does not fail when no listener is set.